Several small lookup helpers in the conveyor blocks (`getEntryLocation`, `isExitReady` and the split controller's `transferLocation`) copy a map lookup into a throwaway local just to read one field. I want them reduced to a single direct expression, consistent across blocks, with exactly the same results and failure behaviour.

Today `getEntryLocation` fetches `sourceLocations.get(item)` into a `LocationEntry` local and returns its `location`. `isExitReady` does the same with `items.get(item)` into an `ItemState` and returns `removedFromSpace`. The split controller's `transferLocation` follows the same pattern with `agentEntries.get(a)`. The locals carry no extra meaning, no null check and no second use. They only make a one-line accessor span two lines and add a type name to read. Writing each as a chained `get(...).field` keeps the semantics. When the key is missing, the lookup probably yields null and dereferencing it throws, which the doc comments already describe ("reading location throws", NullPointerException). The refactor must not quietly add a null guard or default, because callers probably rely on that failure.

I apply the same edit to the split controller so the blocks stay uniform. A test should check that present entries return the stored location and flag, and that a missing entry still throws.